Several imports in this click handler, and in other files, use aliases that hide what the class really is. AppContext is imported as AppFlags, and CmdEncoder is imported as ByteCodec. A reader who sees `AppFlags.darkTheme` or `ByteCodec.encode` can't tell which class is involved and has to check the import list. The imports should use the real class names so call sites can be read directly. Behaviour must not change.

The handler imports `app.core2.AppContext as AppFlags` and `app.codec.CmdEncoder as ByteCodec`. The dark-theme check that picks the bottom-sheet style reads `AppFlags.darkTheme`. The pairing-result path calls `ByteCodec.encode(json)`. These names mislead: "AppFlags" suggests a flags holder next to the real `DebugFlags` import. "ByteCodec" hides that this is the same `CmdEncoder` other handlers use to encode command JSON. The same pattern of one class under several aliases shows up across the module, so renaming per file wouldn't make the names consistent. Dropping the `as` clauses and using the real names does.

The change is purely a rename. I remove both aliases and update the two call sites to `AppContext.darkTheme` and `CmdEncoder.encode`. The logic stays the same. The style is still 1 for dark and 0 otherwise. When encoding returns null, nothing is sent and the callback is still not invoked. Before removing an alias I need to check that the file has no other import under the bare name, or the names would clash. I also need to check for leftover references to the old alias anywhere in the file, since those would fail to compile. There is nothing new to test. A clean build, plus existing behaviour staying the same on the pairing and bottom-sheet paths, is enough.